The page base class is hard to read. The field that remembers which node had focus is called `owner`. The field that holds the page's soft key bar is called `manager`. Parameters are one letter (`c`, `m`, `ds`) and locals are named `v` or `oldWrapper`. Anyone working on focus handling or the soft key bar has to trace each name to learn what it means. I want the names in this class to say what they hold. Nearby classes should get the same cleanup. Behaviour must stay exactly as it is, and the public method names that other code calls must not change.

Today `EventNode` keeps a `Node owner` that `load` sets to null with the comment "reset the current owner". That node is really the saved focus that gets forgotten when the page reloads. It also keeps a `SoftKeyBar manager`, which is what `setManager`, `getManager` and `setSoftKeyBar` read and write. The parameters carry no meaning: `load(BrowserCanvas c)`, `setManager(SoftKeyBar m)`, `setDocument(ScriptContext ds)`. In `getHandler`, `addListener`-style registration and removal, the handler list is a bare `v`. In `setManager` the previous bar is held in a local named `oldWrapper`, although it is a soft key bar and not a wrapper. None of this is a bug, but each name makes the reader work out its meaning again.

My plan is to rename in place. `owner` becomes `savedFocus` and `manager` becomes `softKeyBar`. The parameters become `canvas`, `bar` and `document`, and the handler vectors become `handlers`. The comments in `load` will follow the new terms, so they talk about clearing the soft key bar and forgetting the saved focus. I could also rename `getManager`/`setManager` to match, but they are public and final, and other classes probably call them. For this pass I keep them and only rename what lives inside the class. `setSoftKeyBar` already exists and delegates to `setManager`, so callers have a well-named entry point either way. The abstract `setDocument` parameter rename only touches the signature, and subclasses are not bound by parameter names.

Two small simplifications come with it. In `load`, the temporary `AdLoader adLoader` is used once, so I call `AdLoader.getInstance().showAd(softKeyBar)` directly. In `setManager`, the `(Box) context` cast looks redundant because `context` is a `BodyElement`, which is probably a `Box` subtype. I'll drop the cast and let the compiler confirm that `setBox` accepts it. If it doesn't compile, the cast goes back.

Edge cases stay where they are, and I'll check that each one keeps its behaviour. A null `canvas` still makes `load` a no-op. `savedFocus` is cleared only when `canvas.getPage() == this`, so not for background pages. When `softKeyBar` is null after reset, a fresh `SoftKeyBar` is installed before the ad is shown. In `setManager`, the new bar is attached to `context` before the old one is detached with `setBox(null)`. That order matters if the same bar is passed in again, so I keep it. The `protected` field `savedFocus` changes name, so every subclass that touches `owner` directly has to be updated, and I need to search for those.

Alongside this I want the same kind of tidying nearby. In `Navigator`, names like `nameout`, `j` and `uri` in URL resolution become `resolved`, `parts` and `slash`. The redundant `orignewPage` local and the unused `Canvas` import go away. `DialogCommandListener` names its field `navigator` and compares against `Command.OK` instead of a bare `4`. `TextBoxListener` names its constructor parameter `owner`. These changes are all about naming, not behaviour.

Since nothing is meant to change, the tests should pin the existing behaviour. Loading a page that is current should reset the canvas, clear the saved focus, install a soft key bar when none is set and hand it to the ad loader. Loading with a null canvas should change nothing. Registering the same handler twice should keep one entry, and removing the last handler for a type should drop the key so `getHandler` returns null. Replacing a soft key bar should detach the old one. For `Navigator`, relative, absolute and `..` URLs should resolve as before.